The private helpers in the time sync client that build the outbound ASL packet and the cloud-addressed flex packet are named as though they send something, but they only produce bytes that the caller later puts into a request. This misleads anyone reading or changing the time sync flow about where network I/O actually happens. The helpers should be renamed to describe what they really do, with no change in behaviour.

Today `sendAslPacket` fills a `ByteArraySink` through a `BitSink` and returns the resulting `ByteArray`. `sendFlexPacket` calls it, takes the next id from `flexCodec.sequenceNumber`, and wraps the ASL bytes in a flex packet addressed to the cloud. Neither one transmits anything. The real request is built afterwards from `GatewayTimeSyncRequest` and `HaloService.buildHeaders`. A third function already builds a set-operation flex packet by calling `sendAslPacket` directly and passing `FlexSource.Address(Addresses.CLOUD)` to `flexCodec.encodeFlex`, so the misleading name spreads there too. I'll rename the ASL helper to `encodeAslPacket`. I'll rename the flex helper to `encodeCloudFlexPacket`, because it always targets the cloud.

A rename is enough. Splitting or merging the two flex builders might also make sense, but that would change behaviour and belongs in its own change. Both functions are private, so the only call sites are in this class: the flex helper, the set-operation builder, and the get-operation branch that computes `flex` before building `GatewayTimeSyncRequest`. The doc comments already say "Produces" and "Wraps", so they can stay, although they also say "and logs it" and that is probably worth checking against the bodies. No test should change. Any existing test of the time sync request bytes should pass untouched, and that confirms the encoding and sequence numbering are unchanged.